Chat2Fragment's paging state (the current page and the loading flag) is reachable only through Kotlin accessors. The reload and load-more handling that drives it should be able to read and reset this state directly as plain fields, matching the other fragments.

Right now Chat2Fragment keeps `page` (1-based, page 1 meaning a full reload, 20 per request) and `loading` as ordinary Kotlin properties. Since they are public, callers go through generated getters and setters. The sibling fragments are being reshaped so that their paging state is handed to separate handler objects. Chat1Fragment exposes `page` and `isRequesting` as `@JvmField`, and Home1Fragment exposes `isRefreshing` and `page` the same way. Chat2 should follow, so whatever helper ends up resetting `page` to 1 or clearing `loading` can touch the fields directly.

I'm annotating only `page` and `loading`. `loadingMore` and `pageSize` stay as they are, because `page` and `loading` are what the reload path resets. Keeping the change small avoids altering behaviour: the reload event still restarts at page 1 and clears `loading`. I'm also adding the `com.kotlin.extensions.view.a` import that the other fragments gain. What it is used for is unclear, and it still needs a look. A test should check that a reload event leaves `page` at 1 and `loading` false.